The tab indicator adapter used by the mood diary screens can't be styled: the title colours and the 16sp text size are fixed inside the adapter. Pages that want a different look have no way to get one. The screens that host it also manage it with calls such as clearTitles and addTitles, plus a title-click listener, and the adapter does not answer to those names. I want the adapter to accept selected and normal colours and text sizes when it is built. Built the old way, it should look exactly as it does now. Those screens should then work without extra glue.

Today getTitleView builds each ColorAndSizePagerTitleView with hard-coded values. The normal colour is argb(128, 51, 64, 84), the selected colour is argb(255, 0, 0, 0) and the text size is 16. The only tuning exposed is the public padding and lineWidth fields. Callers fill and reset the adapter through clear and addAll and register clicks through setOnItemClickListener. The mood diary father fragment, though, calls clearTitles and addTitles, so the adapter's vocabulary does not match what its callers expect.

For styling, I will move the four values into public fields whose defaults equal the current literals. I will add an explicit no-arg constructor and a four-value constructor that overrides them. getTitleView then reads normalColor and selectedColor, and uses normalTextSize as the text size. Keeping the defaults identical means every existing caller that builds the adapter with no arguments renders exactly as before. The fixed 50dp title width, the padding and the per-index click listener stay as they are. selectedTextSize is stored alongside the others. The title view only receives the normal size, so how size changes on selection are applied probably depends on ColorAndSizePagerTitleView itself, and that still needs a look.

For the naming mismatch, I could rename clear, addAll and setOnItemClickListener. Other callers probably still use those names, so I would rather add thin aliases that forward to the existing methods. Those are clearTitles, addTitles, notifyTitlesChanged, notifyDataChanged, and getLineWidthDp and setLineWidthDp over lineWidth, which is already in dp. For the listener I will declare OnTitleClickListener as an empty sub-interface of OnItemClickListener. That way setListener can pass it straight to setOnItemClickListener without adapting, and the click path keeps reporting the index captured at creation.

Other places need attention too. The hosting fragments need checking to confirm they only call the new names. The fragments they build now use newInstance, and MoodRecordListFragment moves to BaseRefreshFragment and DeviceUtils.isNotDoubleClick. Those changes are separate, but they have to line up for the screen to compile. It is also worth confirming that nothing else in the project relied on the literal colours.

A test should pin down several things. A no-arg adapter produces title views with the old colours and 16sp. The four-value constructor's colours and normal size reach the title view. clearTitles and addTitles leave the same count and titles as clear and addAll. A listener passed to setListener receives the tapped index. setLineWidthDp round-trips through getLineWidthDp and lineWidth.